Two held-call problems show up on the in-call screen when one call is active and another is on hold. First, if the held party hangs up, conference and transfer should stop offering that departed call. Second, after merging a held call and a new call into a conference and hanging up, no held call should be left recorded. Today stale held-call state can survive, and the next call then behaves as if something were still on hold. Both flows need a regression test.

The in-call screen keeps held-call state in two places: its own fields (holdCallId, holdContactName, holdContactNumber, holdAccountNumber) and the static SipPhone copies. When the conference is torn down, the screen resets both holdCallId copies to 0. I think the "no held call" value is -1, so 0 probably reads as a real call id. That mismatch is what can leave a phantom held call behind. I will make that reset use -1 for both. When the held party leaves, the main-thread runnable updates the visible number fields and re-enables hold, but it never clears the screen's own held-call fields. I will clear them first in that runnable. The comment there should say this happens after the earlier check has already seen the held call, so that check still works correctly.

I could instead clear the state where the remote hangup is first detected. That would run before the existing check reads holdCallId and would break it. Putting the reset inside the posted runnable keeps the order safe.

The new TransferTest case pins both flows. A holds, B is active, then A hangs up. The test waits until the conference button is disabled. It then checks that the blind-transfer keypad hides its positive button, since there is nothing to transfer to. After cancelling that, it holds B and dials and answers A again. It merges the calls, waits for the name "102 : 103", and hangs up. It expects a BYE to both far ends, the screen destroyed, and SipPhone.holdCallId equal to -1. I still need to check the other places that compare holdCallId against 0, to be sure nothing relies on the old sentinel.